When the fetched JSON body cannot be parsed, the app still records the fetch as successful. Later calls to setupJsonData then never retry, and the app is left without data until restart. A parse failure should count as a failed fetch so that the next call fetches again.

In onPostExecute, when mIsError is false, mIsSuccess is set to true before the JSONObject is built from mJsonString. If the constructor throws, the catch path ends in setJsonResult(null, false), but mIsSuccess is already true. The comment there even describes this, saying setupJsonData will not fetch again. The cause is only the ordering: the success flag is set before the one step that can fail. The fix is to parse into a local JSONObject first, then set mIsSuccess, then call setJsonResult with that object. A parse failure then skips the flag entirely. I also rewrite the comment so it matches the new behaviour.

One alternative is to reset mIsSuccess to false inside the catch. That works too, but it spreads the state handling across two places. Parsing first keeps the invariant local.

mIsExecuting is still cleared first, so a retry is allowed either way. I should check that setJsonResult itself cannot throw after the flag is set. If it can, that case still needs thought.

A test should feed malformed JSON and assert two things: mIsSuccess stays false, and a second setupJsonData call starts a new fetch. It should also check that valid JSON sets mIsSuccess and passes the parsed object.